When I review a purchase order, I can edit an item's discounted price before I approve it. The order total should update to match, and the approval should send the agreed discount along with the item's list price. Otherwise the supplier's order goes through at the wrong amount.

On the purchase order detail screen, tapping an item's new-price field opens an entry dialog. The test sets a discounted price of 8 on an item listed at 10. The order total should then read ￥32, which implies a quantity of 4. After that, "通过审核" and "确定" approve the order through orderPurchase/authOrder, which already sends the order id and flag "1". The gap is probably that the edited price is not carried through. Either the total is not recomputed, or the goodsJson in the approval lacks the discount. I still need to check which.

I'll keep price at the list value (10.0) and send the discount as a ratio (0.8), not overwrite price with 8. That matches the discount field the sale and purchase flows already send in goodsJson. I need to guard a zero list price before dividing, and keep the ratio from picking up float noise. The test should pin the recomputed total of ￥32 and the goodsJson fragment "discount":0.8,"price":10.0 in the approval request.